The terminal lab reader and the guest payment flow each carry their own copy of the same reader-side APDU logic: sending a command and checking for status 9000, sending a payload in chunks, and reading a package chunk by chunk until the peer reports there are no more chunks. The copies have already drifted, for example in how the error text is formatted. I want one shared implementation that both sides use, so the exchange behaves the same everywhere and fixes land once. The error should still name the other phone and give the status word it answered with.

Today `readGuest` in the terminal lab actions does the whole reader exchange inline. It selects the AID and checks the answer, sends the challenge through `ObneViaApdu.commandChunks`, and checks each chunk response. It then loops over `INS_GET_RECEIPT` with a rising index into a `ByteArrayOutputStream` until `SW_NO_MORE_CHUNKS` comes back, and finally sends the terminal receipt in chunks. A private `checkedData` throws "Gast-Handy antwortet mit " plus the status word if the answer is not `SW_OK`, and otherwise strips the status. The guest payment class has nearly the same code: its own `checkedData` and its own chunk-reading loop in `readPackage`. Its message is "Terminal antwortet " plus the status word and a trailing period.

The cause is simple duplication. Each reader grew its own copy of the same protocol steps. The only real difference between the two copies is which peer they name in the error, and the punctuation has already diverged. Any change to the chunking or status handling would have to be made twice.

I will put the three operations, a single checked exchange, sending chunks and reading chunks, into one small shared file as extension functions on `IsoDep`. Each takes a string that names the peer. The error becomes "<peer> <status word>." in both places. That means the terminal side's message gains a trailing period, which I accept as the unified form. I considered moving this into `ObneViaApdu`, but that helper builds and parses byte arrays and probably does not depend on Android's `IsoDep`. Keeping the transport calls out of it seems cleaner. A shared base class for the two readers would also work, but they are otherwise unrelated, and extension functions read naturally at the call sites. Each class then holds its peer name as a private constant in its companion object, which the terminal actions class does not have yet.

Edge cases to keep intact: in the read loop, `SW_NO_MORE_CHUNKS` must be tested before the `SW_OK` check, or the end marker would throw. Any other status must still fail through `check`. The index must start at zero and rise by one per request, exactly as now. If the very first read answers with no more chunks, the result is an empty byte array, the same as the old empty stream. Decoding with `String(bytes, Charsets.UTF_8)` gives the same text as `toString("UTF-8")` on the stream did. On the guest side, `readPackage` still chooses the binary or JSON instruction by `isNfcBinaryMode` and decodes with `ObneViaBinaryCodec` or `JSONObject`.

Beyond the terminal actions, the guest payment class changes the same way: the select, the customer receipt send and `readPackage` all go through the shared functions. Its `checkedData` goes away, and so do both `ByteArrayOutputStream` imports. Any other callers of these private helpers in the project still need a look, though the helpers being private makes that unlikely.

A test should pin down the read loop: chunks answered with `SW_OK` are concatenated in order, the loop stops on `SW_NO_MORE_CHUNKS` without including that response, and an unexpected status throws with the "<peer> <status word>." text. It should also pin down that `sendChunks` sends every chunk from `commandChunks` and fails on the first non-9000 answer. Because `IsoDep` is a final Android class, such a test probably needs an instrumented run or a thin transceive seam.